When the edit-student wizard opens and the server refuses the student-detail request (for example, the student is not found), the screen sits empty without explanation. It should show the server's message so the teacher knows why the wizard did not load.

In onStudentDetailLoaded, the outer branch handles a status of 1. There, if a result is present, it stores studentModel and goes on to request the session data through getTeacherSsm. When the status is anything else, the method simply falls through. The chain stops, the pager never gets an adapter, and the teacher sees nothing. The response already carries a message from the server, so the fix is to add an else branch to that status check that calls showMessage(response.message). showMessage probably comes from the shared activity base and shows a toast. Reusing it matches how other screens report server text, rather than building a toast here by hand. I also update the doc comment to say that a status other than 1 shows the message.

The case where the status is 1 but no result comes back stays silent. This change only covers a refusal status. The test should stub studentDetailForApp to reply with status false and the message "Student not found". It then signs in a teacher and builds AddStudentMainActivity with userid 41 and isedit set to true. After the replies arrive, it asserts that the latest toast reads exactly "Student not found".